The clipboard image transferable still takes an ImageCanvas as its owner, but the image view it serves is now an ImagePanel, so it no longer fits the rest of the UI code. It also reads its bypass state from ImageCanvas and a separate toggle counter from FlagState. Other classes have moved to one shared flag. It should accept the panel as owner and use that same shared state, so all callers agree.

Right now ImageTransferable3 holds a final ImageCanvas owner and its constructor takes one. isDataFlavorSupported snapshots ImageCanvas.bypass, loops over the supported flavors, and can return true from inside that loop. If it falls through, it flips ImageCanvas.bypass, but only when FlagState.toggleCount is non-zero. getTransferData returns the image for imageFlavor when bypass is set or the image is non-null, and otherwise throws UnsupportedFlavorException. So the flag is read from one place and gated by a second, unrelated counter. SettingsMenu, NumberedItemBar and EnsembleSortPanel now all read a single int, ExceptionMonitor.a, in place of their own flags, and this class should follow.

I'm changing the owner type to ImagePanel and importing the shared monitor. The bypass snapshot becomes a != 0. The fall-through toggle is now gated on a being non-zero and sets it to bypass ? 0 : 1. That leaves the early return inside the loop untouched. I could make the toggle purely a boolean negation, but the shared value is an int that other classes test against zero, so I keep writing 0 or 1. Every place that constructs this transferable still needs a look, so each one passes an ImagePanel. Tests should pin down these cases: with the flag at zero, a null image throws, a non-null one is returned, and an unsupported flavor throws. With the flag non-zero, getTransferData returns the image even when it is null.